Three gaps in the Cynetor ad adapters need fixing.

Deeplink ads almost never open the advertiser's app. On Android 11 and later, other apps are hidden from us, so the app looks missing and we fall back to the landing page even when the app is installed. The adapters should try the link first and fall back to the click URL only when nothing handles it.

Win-notice URLs are never reported when an ad is exposed.

The video path needs proof that loading and then showing opens the reward video screen with the loaded ad.

Today a feed ad with a deeplink, position 1006 in the test server, opens the landing page in AppWebActivity on click. It reports the 10000 and 10002 events and never 10001. The click handler probably asks the package manager whether anything resolves the link before starting it. On Android 11+ that query returns nothing for apps we have not declared, so we report failure and fall back even when the app is installed. The fix is to start the deeplink intent directly and treat ActivityNotFoundException as the signal to fall back. That is more reliable than adding package-visibility declarations, because we cannot list every advertiser's package in advance. The reward video screen's deeplink handling probably needs the same treatment, and its test has to switch on checkActivities so that its fallback case still fails to resolve.

I'll rename the feed test to say it opens the app or falls back, and have it click twice. Robolectric does not check activities by default, so the first click should start an intent whose data string is the ad's cynetortest link for pos 1006. That click should report 10000, 10001 and the click track, with no 10002. Then I call checkActivities(true) so that no app takes the link. The second click must land in AppWebActivity with the landing URL and report 10002. These two paths pin the new behaviour: success depends on whether the start throws, not on a visibility query.

The win notice is simpler. In CynetorAd's delayed exposure runnable, after reportImpression and while the ad is not destroyed, I report the ad's Win_Notice_Urls through TrackingReporter.reportUrls, before calling onAdExposure. The existing banner/interstitial test already waits for the click and impression hits. I'll extend that wait to require the win hit for pos 1001 as well. If the ad has no win URLs, reportUrls probably just does nothing, but that still needs a look.

For video I'm adding a test with an IVideoAdListener that records only loaded and failed. It builds CynetorVideoAD with no container for pos 1002, then calls onInit, load, wait for loaded, and show. The next started activity must be ZHRewardVideoActivity, and its serialized adData extra must be a Meta_Group titled "Ad 1002". The event list must be exactly "loaded", which also shows that nothing fails along the way. The imports for Meta_Group, ZHRewardVideoActivity and IVideoAdListener come with it.

Download clicks in CynetorAd also change. Once bound to APPDownloadService, I register a progress listener whose onStarted reports event 1000 with the click's width and height and calls onDownloadActive with the package name. This matches what the reward screen does, and it is why download() now takes the width and height. AdsViewTest covers it with a banner download click. That test checks for exactly one onDownloadActive and a type=1000 hit for pos 1002.

Two test-isolation details matter. FileProvider caches its roots statically, so a cache built from another test's files directory breaks the installer. The download tests therefore clear sCache reflectively before starting. Also, the checkActivities flag is set per test on the application shadow, so the feed test flips it only after the success path.